When a reader edits a shelf book's title or author from the reader's top bar and then comes back, the reader keeps the old title and author. The comments it opens afterwards still go under the old keys and carry the old book name. The reader should take the book's saved title and author as soon as the details editor closes. That way the comments it opens next match what the editor just saved.

Today the top bar's "EditBookMeta" button calls activity.startActivity with an intent for EditBookMetaActivity carrying the book's noteUrl. Nothing happens when the editor returns. The session's book.info keeps whatever name and author it had when the reader opened, so the "阅读信息" comments button builds its comment keys from stale values. I want the reader to hear back from the editor. So I open it through a launcher remembered in the composable: UiComponents.rememberLauncher with a SharedComponents contract (kind 5). Its callback launches ViewModelTask kind 1 on the view model's scope. Whatever the result code, the task runs; the test returns RESULT_CANCELED and still expects the new title. Saves are probably persisted by the editor itself, so re-reading storage is the reliable signal rather than the result.

The callback runs a new task kind rather than calling into the view model directly. The reload is a DAO read, so it has to go to the IO dispatcher, and ViewModelTask already hosts the shelf re-check that way. Task 1 calls ReadBookViewModel.takeSavedInfo. That method reads the stored info through a new BookSourceService.infoOf and copies name and author onto book.info. It leaves things alone if there is no book, no info, no service, or nothing stored. The launcher has to be remembered at the top of invoke, outside the conditional button, so it is registered on every composition. The test should insert a renamed BookInfo, deliver the editor's result, and wait for the session's title to change. It should then check that the comments intent's commentKey, primaryCommentKey and bookName use the new title.